The compass strip shows gold labels only for N, E, S and W. The intercardinal directions (NE, SE, SW, NW) have entries in the direction table but never appear. They should show up in gold, while the numeric degree labels stay at 30° spacing.

The label loop in the compass drawing steps `angle` by 30 and matches each value against `directionAngles`. Of the direction angles, only 0, 90, 180 and 270 are multiples of 30, so the 45° entries never match. The existing comment already says so. The fix has to reach the 45° angles. I could add a second pass over `directionAngles` alone, but that duplicates the projection and visibility code. I'd rather step the loop by 15, since 45 and 30 are both multiples of 15. When an angle is not a direction and not a multiple of 30, I skip it with `continue`. That keeps the degree numbers where they were and avoids clutter at 15° points like 15 or 105. Angles such as 45 or 135 match a direction, so they are labelled before the 30° check applies. The stale comment goes away, and the color comment becomes generic.

The test should add a heading that puts NE under the marker and check that it is drawn in gold. It should also check that every numeric label drawn is a multiple of 30. Otherwise the finer step could quietly start printing 15, 105 and similar numbers.